When text is shared into the app and the share screen is not in the foreground at the moment the note has been saved, the note is stored but never opened. When the user returns to the screen, it should show the saved note, not an empty screen.

Today startNoteFragment builds the NoteFragment for the stored note, then checks lifecycle.currentState. If the activity is not RESUMED, it simply returns, because committing after the state is saved would throw. The note is already in table1, but the user who comes back sees nothing. That happens whenever saving finishes after the activity is started but before it is resumed, or while it is paused. Rather than commitAllowingStateLoss, which could drop the transaction, or calling commitNow from onResume with some remembered pending id, I'll launch in lifecycleScope and commit inside withResumed. That runs immediately if the activity is already resumed, otherwise waits until it is, and is cancelled if the activity is destroyed first. The Lifecycle import can go.

The test should build the activity with an ACTION_SEND text/plain intent and only create and start it. It waits until Seed.titles("table1") is non-empty and idles the main looper. Then it resumes and expects a NoteFragment in R.id.container.